ScatterBrush loops over the stroke's points using a size field that the stroke's point container no longer exposes under that name; it now holds the point count as `count`. The brush needs to follow that rename so it compiles and keeps drawing the same scatter lines.

ScatterBrush keeps a stroke buffer with parallel xs and ys arrays. It walks them three times, bounded by stroke.size. The first loop draws lines from the stored fuseXCoordinates/fuseYHeights to the current points. The second copies the current points back into those arrays. The third, inside the later block, draws short segments offset by the halved dx and dy around each point. The point container's length field is being renamed to count, and I need to confirm that in the other changed files. Until then, each of these references fails to compile.

The fix is a direct rename in all three loop bounds. The iteration bounds and arithmetic stay the same, so drawing behaviour does not change. I'm not adding an accessor or caching the value, because that would go beyond the rename. Other brushes probably read the same field and need the same update, which I still have to check. A test should show that the number of drawLine calls equals the number of points added, so rendering output stays identical.